Inside SuspendTask4, the back-navigation transition calls `setFloatValue(0.0f)` on `progress` to reset it. That setter is not the form compose's float snapshot state uses in Kotlin. The reset should go through the property, with the type named the same way the other coroutine file names it, so the code compiles and reads consistently.

In SuspendTask4, when the back stack holds more than one entry, the coroutine resets `progress` to 0 before preparing transitions for the last two back-stack entries. It does this with `setFloatValue(0.0f)`. That is the JVM accessor shape, and it probably does not resolve cleanly against compose's `MutableFloatState` from Kotlin source. The sibling file already imports `MutableFloatState` as `MutableFloatValue`. It also has a new helper file explaining that the float states are read and written through `floatValue` under those names.

So I will add the same aliased import here and assign `progress.floatValue = 0.0f`. I could call the `writeFloat` extension instead. A direct property write is simpler, though, and keeps the same `progress.floatValue = 0.0f` wording with no extra indirection. Other `setFloatValue` or `getFloatValue` calls in this file still need a look. A test should confirm that `progress` reads 0 after a back event when the stack size is above one, and that it is untouched otherwise.